The test host has two helpers, one that waits for a dialog and one that waits for a started screen. Each carries its own copy of the same polling loop: idle the main looper, check, sleep, give up after a deadline. Tests now need to wait for other things that worker threads bring about, and copying the loop a third time would be wrong. Only one way of waiting should exist, so that any condition can be awaited the same way. The result-handing helper also has two overloads, and it should have just one.

Right now `dialog()` and `startedFrom(Activity)` each run their own loop. The loop sets an end time 120000 ms ahead. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks for its target. If the target is not there, it sleeps 20 ms with `SystemClock.sleep` and tries again. When time runs out it throws an `AssertionError` with its own message: "no dialog" for the dialog helper, and the activity's simple name plus " started no screen" for the other. The only difference between the two loops is what they check and what they say on failure. That is why waiting on any new condition from a test means a third copy.

I'll pull the loop out into a generic static helper. It takes a `Supplier<T>` that returns null until the thing is ready, plus the failure message. Using null as "not yet" works here, because both existing checks already produce a nullable object. `ShadowAlertDialog.getLatestAlertDialog()` is filtered to a showing dialog that is not a `ProgressDialog`, and `getNextStartedActivity()` is used as is. A plain `BooleanSupplier` would make callers fetch the value a second time. That second fetch breaks for `getNextStartedActivity`, which consumes the intent. So returning the value from the supplier is the better fit. I need to import `java.util.function.Supplier`. The deadline, the sleep interval and the idle-first order stay exactly as they are. For `dialog()` the supplier must return null when the dialog is a progress dialog or is not showing. Otherwise the old filter changes meaning. The messages also stay as before, so failing tests report the same text.

Separately, `returnResult` has one overload that takes an `Activity` target and another that takes an `ActivityController` and delegates to it. I'll fold them into the controller form alone, calling `to.get()` inside. Callers that pass a bare `Activity` will stop compiling. I should search the test sources for such calls and change them to pass the controller instead. The behaviour stays the same: idle, assert `from` is finishing, then deliver the result code and intent through `receiveResult`.

There is nothing new here to test directly, since these are test helpers. What matters is that the existing tests that go through `dialog()` and `startedFrom` still pass. Also, a test that waits on some other worker-thread outcome should be able to call the new helper, and should see the given message when the wait times out.